In VerifyFragment's paged grid, a failed load-more leaves the page counter advanced. The next pull-up then skips the page that failed. Also, when the fragment's view is recreated, the list does not load again, or it resumes from a stale page. A failed page should be retried, and each new view should start fresh from page 1.

In onFailure the fragment only finishes the load-more and refresh animations and calls traceResult. The page counter was already bumped before the request, so it stays on the failed page, and the adapter's label state stays on it too. The next pull-up asks for the page after it. My fix is to step page back by one in onFailure, but only when it is above 1, so a failed first load never drops to 0. I also push the corrected page to the adapter through updateLabel(labelId, page) so both stay in step. This matches what ShowDetailFragment does with currentPn.

The second cause is that dataLoaded and page are fields that probably outlive the view. When the view is recreated, the "load on first onResume" guard already reads true, and page keeps its old value. I reset both to their initial state in view setup, right before initViews, and update the class comment to say "once per view". Tests should cover these cases. After a failed page-2 load, the next load-more requests page 2 again. A failed page-1 load keeps page at 1. Recreating the view triggers a fresh page-1 load on resume.